In the order cancellation devolution screen, tapping a return type always sends the user to the current-account step, whatever was picked. The chosen return type should be kept and tracked in analytics, and the flow should continue to the step that fits that return type.

Right now the observer on adapter.liveData in OrderCancelDevolutionFragment ignores the emitted value. Any tap calls proceedTo on OrderCancelChangeActivity with a new OrderCancelCurrentAccountFragment. The selection is never stored, no interaction event is sent, and a user who picks a return type that should lead somewhere else still lands on the account step. The observer needs to use the emitted value and send the user on based on it.

I'll pass a DevolutionSelectionHandler, built with the fragment, as the observer instead of growing the lambda inline. The handler tracks "pedido_cancelamento_selecionou" through viewModel.analyticsInteractor and "pedido_troca_selecionou" through changeViewModel. So the fragment has to expose an internal viewModel getter backed by viewModelLazy, next to the existing changeViewModel. The handler's tracking calls also need to match the current analytics type, InteractionEvent.InteractionType, and the changeViewModel call needs analyticsSender. Edge case: a selection whose description is null yields an empty label, and that case still needs a look. A test should check that a selection records the value, fires the expected event, and proceeds to the step for that type rather than always the account fragment.